The nine-grid image view is measured too wide when a post has one image or four images. The width is always computed as if there were three columns, so the view reserves empty space beside the images. Separately, binding an entity whose attachment list is null crashes instead of just hiding the grid. The view should size itself to the real layout and tolerate null attachments.

Today onMeasure computes totalWidth from childWidth times columns plus spacing, where columns still holds whatever bindEntity left. The old comment notes this is always 3, because the actual column count is only decided during layout: a single image gets one column, and four images are arranged in two columns. So for one or four attachments the measured width is wider than the laid-out content. I could move the column decision into bindEntity, but that splits the rule across places. Instead I derive measuredColumns in onMeasure from attaches.size() using the same rule layout applies: one attachment gives one column, four gives two, otherwise columns. This keeps measurement consistent with layout without reordering the lifecycle. The height formula still adds left and right padding instead of top and bottom. I leave it alone since it is outside this fix.

In bindEntity, entity.getAttaches() may return null. The visibility check already handles null, but newAttaches.size() then throws. I replace a null list with an empty ArrayList right after fetching it, so the view goes GONE and the count is 0. ArrayList probably needs an import check. Tests should pin the measured width for one, four and nine attachments, and confirm that binding null attaches hides the view without crashing.